The Yellow Nite block glows far brighter than intended. Its light level is meant to be 2 on Minecraft's 0–15 scale, but it is passed as if the setter took that scale directly. Blowing the block up also reaches into the client-only Minecraft singleton, so it breaks on a dedicated server. It should emit level-2 light and revert to Yellow Nite ore when exploded, on client and server alike.

The setter func_149715_a takes light as a fraction of full brightness, which it scales by 15. The chain in mcreator_yellowNiteBlock passes 2F, so the block ends up well past the top of the range rather than at level 2. Dividing by 15 (2F / 15F) keeps the intended level readable in the source, and I am using the same form in the ore, purple, rainbow and blue ogen blocks. Float rounding in the setter's scaling could land just under 2, so a test should pin down the block's resulting light level.

The explosion hook func_149723_a reads Minecraft.func_71410_x().field_71439_g into a local EntityPlayer and never uses it. Only the func_147465_d call, which swaps in mcreator_yellowNiteOre.block with flag 2, matters. Unlike the blue ogen block, nothing here needs a player, so I am deleting the line and the client Minecraft import instead of switching to a nearest-player lookup. Whether the EntityPlayer import is still needed elsewhere in the file needs a look. A test should blow the block up on a dedicated server and check that ore appears at the same coordinates.